Group layout has two scoring and sizing bugs. In numbered sections and for the "nytimes" service, items should keep their source order, but the penalty compares the area against the wrong index. Fractional prominence factors are also truncated, so areas are not scaled as intended. Both should behave as documented.

In the scoring loop, the comment says an item whose position among the candidates differs from the area index costs 10000, which preserves source order. The check compares `currentArea` to `offset` rather than to the candidate's position `i`. So the penalty probably falls on the wrong items, or never varies across candidates, and ordering drifts. Comparing against `i` matches the comment. I should still check how `offset` relates to `i` elsewhere in the loop so nothing else relies on the old comparison.

When sizing an area, `prominenceFactor.toInt()` truncates the factor, so a value like 1.5 becomes 1 and anything below 1 becomes 0, which produces a zero width and height. I'll keep `factor` fractional, multiply it with the truncated pixel sizes, and convert the result back to Int. The truncation of box times page size stays where it is. Tests should check that a factor of 1.5 gives 1.5× the size, that a factor below 1 no longer gives zero, and that numbered sections keep items in source order.